The emulator test helper can only type capital letters on the on-screen keyboard, which is enough for player names. The career tests now need to type text with lower-case letters and digits, for example a code on the keypad. Typing should work for any mix of letters and digits, the way a user would enter it.

Today typeName taps the case key at (0, 3, 2) once and then types each character by finding it in three rows of upper-case letters. Each key sits at column firstColumn[row] plus twice its index. That only works because names take capitals. A lower-case letter or a digit is not found in any row and is silently skipped. I will replace the helper with a general type(String) and switch the rows to lower case. I will track whether upper case is on and whether the digit page is showing. Before each character I tap the case key or the page key at (4, 3, 2) only when the character needs a different state. Digits sit on row 0 at 2*(c-'1'), and '0' is at column 18.

This assumes the case key stays on until tapped again, as the old single tap already did. It also assumes case survives a trip to the digit page, which I still need to check. Other characters are still dropped. The GameTest calls change to type("ABC"). A test should type mixed-case text with digits and check the exact string that arrives.